The shooter's horizontal aiming bounds in Level2 live in two ViewState fields named yPos and zoom. Those names describe something else entirely: one holds the left limit of the aim area, the other the right limit, both inset by half a pearl width from the board edges. Anyone reading the aim-guide drawing code is misled into thinking it deals with vertical position and scaling. The fields should carry names that say they are the minimum and maximum x for aiming, with behaviour left exactly as it is.

In Level2's setup, shooter.yPos gets the board's cellLeft plus half a pearl width, and shooter.zoom gets gridRight minus half a pearl width. These are the left and right x limits of the aiming area. The aim-guide loop reads them when it places each dot. It computes dotX along the cannon angle held in scrollX and reflects dotX back into the range whenever it crosses a wall. It does this reflection twice for each side, and if dotX is still left of the minimum after that, it hides the dot by setting dotY to -100. The names yPos and zoom suggest a vertical coordinate and a scale factor, so the reflection maths is hard to check at a glance.

The fix is a pure rename, to aimMinX and aimMaxX, in the ViewState declaration and at every use. I am not adding a separate bounds object or local variables. The values already live on the shared ViewState alongside the other shooter fields, and keeping them there keeps the change mechanical. The reflection logic and the -100 hiding rule stay exactly as they are.

I still need to look for any other reads or writes of yPos or zoom on a ViewState anywhere in the project, such as other levels or the shot-bounce code. A leftover reference would fail to compile, which at least makes misses obvious. A test only needs to confirm that the aim dots land at the same positions as before for a few angles near both walls.